GameScreen has fallen out of step with the reworked base view and the new game panel in the panels package. It still calls older names for the panel, the catalog, the config, the wallet, screen switching and panel setup. It also mixes the two current-game references, so refreshing the save state can fail when no game is open. The screen should work with the new base and panel. It should build a portrait and a landscape layout that the panel picks between by shape, and keep the layouts sized to the panel rather than the whole screen.

GameScreen still targets the old base class and the old panel. It imports GamePanel from the panel package and calls names that the base view probably no longer offers in that form: sidebar, catalog, config.gameType, config.appCode, rewards.award, handleButton, openScreen, getScreenForType, initPanel and AppHolder's onPacksUpdated. The reworked base uses gamePanel, gameManager, appConfig (with id and key), walletManager, gameList, showScreen, getBaseViewFor and initialize. I move every call site to those names in one pass, so no path is left half-converted. That includes the abstract openScreen, which becomes showScreen, and EyeballAction, which calls it. Subclasses that override it will need the same rename, and I still need to check them. The review panel field is called packList, which reads like a pack list, so I rename it to reviewPanel.

There is also a real fault in how the two current-game fields are used. refreshSaveState tests currentGame for null but then dereferences currentGame2, so with the two out of sync it can throw. Answer scoring calls markPackComplete(currentGame.getLevel()), and layoutScreen checks content availability through currentGame.loadCache() and currentGame.isComplete(). I read all of these from currentGame2, the game whose content and session the surrounding code already uses, and the availability check goes through getContent(). When a game starts, I call setCurrentGame(data) instead of assigning the field directly, so whatever the setter keeps in step stays consistent. walletManager.earn keeps currentGame as its last argument, as before. In advancePacks, the cast of getGameView() to GameScreen looks unnecessary if getGameView() exposes getGame() directly, so I drop it.

The new GamePanel no longer owns a score bar. It shows a body chosen from a portrait or landscape layout by its own shape, with the clock and question count drawn over the top right corner. The screen therefore has to provide both layouts. I add two LinearPanel fields, primaryLayout for portrait and secondaryLayout for landscape, and a finishLayout step that passes them to gamePanel.setLayouts. Subclasses fill the layouts and then call finishLayout. I considered letting each subclass build and hand over its own widgets, but shared fields keep the wiring in one place. getHeader returns the game panel, which is where the clock and count now live.

Layout code needs a size to work against. Until the panel has been laid out, its width and height are zero. So screenWidth and screenHeight start from AppHolder's dimensions. In onSizeChanged, each one takes the panel's value when the panel exists and that value is positive, and otherwise falls back to the w or h passed in. finishLayout is a no-op while gamePanel is null, so calling it early does no harm. currentPackView returns the display screen only when that screen is a ContentView and null otherwise; the SelectionPage refresh already checks the type, so a null result falls through safely.

Smaller follow-ons: setPreference now receives AppState.region rather than AppState.variant, probably because the file-sync preference is keyed by region. The applyPackProgress call now takes gameList, gameManager and appConfig in place of shelf, the current slot and config. I still need to confirm that those argument types match the new signature.

Tests should pin down four things. refreshSaveState with no game open must not throw. A finished pack must mark completion using currentGame2's level. onSizeChanged must prefer the panel's positive size and fall back to the given size when the panel is zero-sized or missing. currentPackView must return null for a display screen that is not a ContentView. A test should also check that after finishLayout the panel holds the two layouts and shows the one that matches its shape.